The project keeps its own copies of immutable collection and future-combining classes inside the internal ads package. They duplicate what Guava already provides. The wanted outcome is for production code and tests to use Guava's immutable collections and future utilities, so there is one implementation to trust and maintain instead of a parallel, hand-rolled one.

Today the tests build the input for ListFuture and the aggregating DispatchRunnable case by calling new ImmutableCollection<>(...) on a list. That constructor belongs to the internal ads package. Production code does the same kind of thing: DispatchRunnable imports the internal ImmutableCollection and ImmutableList, and it hand-constructs an internal CombinedFuture to run AdTaskCallable once all the timeout futures finish. Once those classes switch to Guava's ImmutableCollection and ImmutableList, and the combining step goes through Futures.whenAllComplete(...).call(...) on the callback executor, the tests have to follow. Guava's ImmutableCollection is abstract and has no public constructor, so the tests must build their inputs with ImmutableList.copyOf.

In this test I swap both ListFuture constructions over to ImmutableList.copyOf and import Guava's ImmutableList. The assertions stay as they are. Results must still come back in input order even when b completes before a, and the list must not be done until every element is. A failure in c must surface with the message "no" while the other future is still pending. Those checks now confirm that ListFuture behaves the same when it is fed a Guava list. Other references to the internal classes probably still need a look.